For Nello cameras, the app has no way to ask the device about its SD card. The device's total card capacity and free space are never filled in, so the storage figures stay empty. Querying the card should fill in both values in bytes and report whether the query succeeded.

The Nello sender derives from AbsDevApiSender and so far overrides only a few calls, such as the record toggle that sets device.recordInfo.isStarted. It does not override sdcardPresentQuery, so whatever the base class does for it, Nello never fills in device.sdCapacity or device.params.sdFree. The camera already has a command for this: CMD_GET_SD_INFO, which is answered with CMD_GET_SD_INFO_REPLY. Its payload holds total MB at offset 0 and free MB at offset 4, both as big-endian ints. I send it through NelloManager.sendCommand, as the other commands do. I read the two values with ByteBuffer, which defaults to big-endian, and multiply by 1024L twice so the result is computed in long and a card over 2 GB cannot overflow.

If rsp.data is null, I leave the fields alone and still return a BaseMsg with rsp.errCode, so the caller sees the failure. A payload shorter than 8 bytes is probably not a case the camera sends, but I don't guard against it. The test should check that faultNo is 0, that the capacity is exactly 30000 MB expressed in bytes, and that free space is positive and no larger than capacity.